The utility file no longer compiles: each extension function and the plain function of the same name become static methods with identical JVM signatures, and the build reports platform declaration clashes. Both call styles must keep working for Kotlin callers, and the build must succeed.

`Any.withRupeeSymbol()` and `withRupeeSymbol(value: Any)` both compile to a static `withRupeeSymbol(Object)` on the file's facade class, because an extension receiver becomes the first parameter. The same happens with `Double?.doubleToDisplayString()` and `doubleToDisplayString(value: Double?)`. A related clash exists elsewhere: the getter of the `EditText.trimmedText` property compiles to `getTrimmedText(EditText)`, which is the same signature as the `getTrimmedText()` extension. Kotlin resolves these calls without trouble, but the JVM cannot hold two identical methods.

Renaming the Kotlin functions, or deleting the duplicates, would break every Kotlin caller. I would rather give the plain-argument variants a different JVM name with `@JvmName` and leave their Kotlin names unchanged. For the property, the annotation goes on the getter. The extension functions keep their natural JVM names. The cost is that Java callers, if there are any, have to use the new names, so other utility files probably need the same check for this pattern. A test should confirm that the build compiles and that each pair still returns identical output for the same input, null `Double` included.